On the bargain copy screen, two things go wrong. First, when image compression after cropping fails, the app still tries to upload a file from the returned path, which can fail or crash instead of quietly doing nothing. Second, form validation checks "lowest price must be less than original price minus first-cut amount" before confirming that the first-cut amount is filled in and valid. Users can get that comparison error against an empty or invalid first-cut value. Validation messages should appear in a sensible order.

In handleCropResult, the Tiny compression callback receives isSuccess, outPath and t, but it ignores isSuccess. It always builds a File from outPath and calls ImageLoader.uploadImage. When compression fails, outPath is probably null or unusable, so the upload either throws or sends garbage. The simplest fix is to return early when isSuccess is false. That means turning the expression lambda into a block so the guard can sit before the upload. The upload callback itself stays the same: it adds the url to miImage and clears the compress directory. I am not adding a toast on failure for now. That may be worth a look later, but it isn't needed to stop the bad upload.

In the validation method, the lowest-price-versus-original-minus-first-cut check runs right after the lowest-price checks. It reads euFirstCut.getDoubleValue() before the later checks confirm that the first cut is not empty and is less than the original price. So a user who hasn't entered a first cut sees the misleading "最低价需小于原价减首刀金额" instead of "请填写首刀金额".

I'll move that check to just after the "首刀金额需小于原价" check and keep its condition, message and scroll target unchanged. Reordering is better than adding a separate emptiness guard inside the check, because the existing first-cut validations already cover that case. Tests should confirm two things. An empty first cut yields the fill-in message. With every other field valid, a first cut at least as large as the original price yields the first-cut message rather than the lowest-price one.